Adding a phone track to a playlist from the playlist dialog crashes. The track ids look like "audio-item-<n>", and the dialog expects a plain decimal number, so picking a playlist throws instead of adding the track. Adding tracks to playlists should work for these ids.

In onItemClick, PlayListDialogFragment takes cItem.getItem().getId() and passes the whole string to Integer.parseInt. Phone items carry ids of the form "audio-item-<n>", probably built in Utility, so parseInt throws NumberFormatException and the ADD_ITEM operation never runs. What I need is the number after the prefix. I take the substring after the last '-' and do not strip a fixed "audio-item-" literal. If the id has no dash, lastIndexOf gives -1 and the whole string is parsed, so plain numeric ids still work. Any remaining non-numeric tail will still throw, and a null cItem still fails as before.

Other pieces need attention too. ExplorerFragment needs a long-click listener on its list so the dialog can be reached. PlayListOpAsyncTask.onPostExecute has its success check inverted: it treats "-1" as success, but "-1" is the failure marker. A test should check that "audio-item-42" yields 42 and that "42" still parses.